Reading the MIDlet vendor and name from a JAR manifest breaks in two ways. With LF-only line endings the last character of each value is dropped. When a key is absent, the "not found" error never fires and some wrong text is used instead. Both values should come out right with either line ending, and a missing key should be reported clearly.

Right now I find "MIDlet-Vendor:" and then search for ":" from that point. If the key is missing, indexOf gives -1, and the ":" search plus one is never -1, so the startIndex == -1 check is useless. The code then reads from the first colon anywhere in the manifest. The end index is the LF position minus one, which assumes CRLF. With plain LF it cuts the last real character of the value. It also turns a missing LF into -2, which slips past the endIndex == -1 check. "MIDlet-Name:" has the same problems.

I'll run the ":" search only when the key was found, so -1 reaches the check. I'll end the value at the LF itself and let trimSpaces remove a trailing CR, along with the leading space. That handles both line endings without guessing. I still need to confirm that trimSpaces is actually applied to vendor and name and that it strips CR. A value on a last line with no LF still throws, as before. Tests should check LF and CRLF manifests for full values, and a missing key for the right exception.